The participants widget coordinator calls its RxJava operators through one-letter names such as a(), b(), c(), d() and e() instead of the library's real method names. It is unclear from reading which operator each call is: whether a() on the disposable container clears or disposes it, or what c() does on a Single. That makes the refresh schedule and error handling hard to review or change. The coordinator should read with the standard RxJava operator names and behave exactly as it does today.

The coordinator has three Rx pipelines. One turns the renderer's bitmap stream into BCORendererResult values tagged PARTICIPANTS, with a fallback when an error arrives. One builds a Completable that loads the trip's calendar attendees and hands them to the renderer. One is a timer that runs that refresh every updatePeriodSeconds. Each step except interval and flatMapCompletable goes through a terse letter name, so I have to work out each such call from its argument types and from the comments beside it before I can rename it.

I read each call from its types and the comments. On the CompositeDisposable, the no-arg a() sits in stopRendering and right before a new timer is added, and the comment calls it "the same call as stopRendering" so a repeated startRendering replaces the schedule. That can only be clear(), because dispose() would leave the container disposed and silently drop later timers. The one-arg a(...) is add(). On the RxJava 1 Observable, c(Func1<Bitmap, Observable<...>>) is flatMap and e(Func1<Throwable, Observable<...>>) is onErrorResumeNext. On the Single, b(Consumer<List<...>>) is doOnSuccess and the trailing c() is toCompletable. Single.a(Collections.emptyList()) is Single.just. On the Maybe, d(Function<CalendarEvent, List<...>>) is map. On the per-tick Completable, a(Consumer<Throwable>) that logs "Scheduler has failed internally" is doOnError, and d() is onErrorComplete. The final a(new Action()) after flatMapCompletable is subscribe.

I use the standard operators that match these types rather than building helpers around the current calls. The types settle each mapping and a helper would add a layer for no reason. The same letter-name pattern shows up in the traffic coordinator, EgoModelDownloader and CommuteDataService, and I use the same mapping there so the code stays consistent. For example, disposeBag.a() in the traffic coordinator also becomes clear(), and its c and e also become flatMap and onErrorResumeNext.

Getting an operator wrong here quietly changes runtime behaviour, so the edge cases matter. Swapping clear for dispose would stop all refreshes after the first stop and restart. Picking a variant other than onErrorComplete would let one failed attendee lookup end the whole interval. The interval is meant never to complete, so it has to swallow each tick's error after logging it. With a null trip, Single.just of an empty list still lets the widget render with no participants. Maybe.map returns a Maybe while getProcessedEventAttendeeData returns a Single, so the rest of that chain, which probably converts back to a Single or supplies a default, still needs a look to make sure its names line up.

The flatMap in the bitmap path calls resetCallStackFor("safeParticipantsUpdateObservable") on every bitmap. The error handler checks isCallStackOverflowing with the same key. Those calls and the stack-depth logic do not change. Only the operator names around them do.

A test should pin down the following. Calling stopRendering and then starting again still produces refreshes, which proves clear and not dispose. A refresh that errors logs the warning and the next tick still runs. A null trip yields an empty attendee list. Every emitted bitmap comes out as a BCORendererResult with BCOWidgetType.PARTICIPANTS. The interval's first refresh fires at once, not after one period.